Setting a custom host when initializing the blacklist SDK has no effect. Uploading a user and the blacklist check still go to the built-in default server. Apps that run their own backend need every request to use the host they pass in at init.

In BlacklistApi, the URL constants URL_UPLOAD, URL_UPLOAD_TEST and URL_IS_BLACK are built as sHost plus a path in static initializers. They are computed once, when the class loads, from the default value of sHost. Any later assignment to sHost, probably made during init from the Param host, never reaches them. So requests keep going to the default host. I could recompute the constants whenever the host is set, but that couples the setter to every URL and is easy to miss when a new endpoint is added. Instead I'll make the constants hold only the path and join sHost onto them when each Request is built. That way the current host is always read at call time.

The test calls BlackListSdk.init with setHost on a custom value. It then checks that the requests returned by uploadUser and isInBlackList point at that host, with the host read from the built request's URL. Nothing needs to run, and the test pins down the actual bug.